The test for OnClearFromRecentService builds its fake player notification from the player adapter's channel constant and its pause icon. That ties a service test to unrelated UI code, so changes to the adapter can break it. The test should build its notification without depending on the adapter.

The test starts OnClearFromRecentService through AppHost and posts an ongoing notification, the way the player does. It then checks that one notification is shown and calls removeTask. To build that notification it currently imports DetailAdapter for ANDROID_CHANNEL_ID and uses R.drawable.ic_notification_pause. Neither matters for what is being tested. The service only needs some ongoing notification to exist so the test can see what happens on task removal. The adapter import makes the test depend on adapter code, which is probably being reworked or trimmed.

I'll pass a plain literal, "channel_id", to NotificationCompat.Builder and use R.drawable.ic_notification as the small icon. I'm not pulling the constant out into a shared place, because the channel name has no effect on what the shadow notification manager counts. The DetailAdapter import then goes away. I still need to confirm that ic_notification exists as a drawable. The assertion of one notification before removeTask, and whatever the test checks after it, stay the same.